Several places set a view's background to transparent by passing a bare literal 0 to setBackgroundColor. Readers have to know that 0 means a fully transparent ARGB color, so comments end up explaining it. This affects the band color picker borders and the sign-in web view. The wanted outcome is code that states the intent of transparency directly, with identical visual behavior.

In BandOptionsActivity.selectColor, the selected option's border gets the blue_dark_2 color. The other border is cleared with setBackgroundColor(0), and a comment explains that 0 is fully transparent. The same literal appears in UserSignInWebFragment for the web view, with an inline comment saying the background should be transparent. The literal works, but it is a magic number. The comments exist only to make up for that. I want the named Android constant Color.TRANSPARENT instead. Its value is the same 0, so rendering does not change. I prefer it to keeping the comments, because the name carries the meaning by itself.

Each file needs the android.graphics.Color import. In selectColor, both branches clear a border, the black one and the white one, and both get the constant. I am keeping a short comment there saying a transparent background clears the other border. In the web fragment the constant makes the old inline comment redundant, so I drop it. No test is really needed since the value is unchanged. At most, a check that selecting black then white swaps which border is transparent would cover it.